The recording alert code no longer matches the reworked recording service. The record state now describes who started a recording and who owns it, the service's list of local recorders has a new name, and several helper calls were renamed. The alert manager must use these so it compiles and still warns people when someone is recording.

Right now `findRecordingUid` and `computeNeedShowAlert` read `recordState.uid` and `localRecordMembers`. The RecordState class now exposes `starterUid`, `starterName`, `ownerUid` and `ownerName`. The cloud recording initiator is therefore `starterUid`, and the local recorders are `recordingMembers`. The related alert handler and the cloud record settings item move to `starterUid` in the same way.

The lookup order stays the same. The cloud starter comes first, then the first recording member, and the result is null when neither exists. `computeNeedShowAlert` stays true exactly when either one is present. I'm choosing `starterUid` over `ownerUid` because the existing comment says the initiator takes priority, and the other callers pick the starter too. Two more renames go in with this: the runtime check becomes `RuntimeChecks.assertMainThreadWithMessage`, and the presenter call becomes `showAlert()`. Both probably mirror renames elsewhere, so I still need to confirm those signatures.

A test should cover four cases:
- a cloud starter with no members, which returns the starter;
- only local members, which returns the first member;
- both present, where the starter wins;
- neither present, which gives null and no alert.

It should also check that when the self uid is found, the helper's alert is shown rather than the presenter's.